Several custom views read their XML attributes with hardcoded positional indices like 0, 1, 2 into a styleable array. TripsEventLabelTextView is one of them. If the styleable's attribute order ever changes, the label and content values silently swap or go missing. Attribute reads should be tied to the attribute names, not their positions.

Right now TripsEventLabelTextView.initAttributes obtains the TripsEventLabelTextView styleable and calls getString(1) for labelText and getString(0) for contentText. A comment records which position means what. Those numbers are only correct while the array's attribute order matches that comment, and the order is probably just alphabetical by attribute name. Renaming or adding an attribute would shift the positions with no compile error. The fix is to use the generated R.styleable.TripsEventLabelTextView_telLabel and _telContent index constants. They track the array automatically, and once they are used the explanatory comment is no longer needed.

The same pattern appears in other views, including DebugInfoLayout, SettingsRowLayout, DateHourView, DateOptionView and AccountAlertsAlertLayout, so I'm converting them together. I still need to check that the ResourceIds.Styleable arrays and R.styleable refer to the same declare-styleable, because otherwise the generated indices would not line up. The recycle() call stays where it is. A test should inflate the view with both attributes set to different values and assert that the label and content land in the right places.